The shared base class for our binding-based screens is called BaseFragment2. The name says nothing about what the class does and hints that some other version exists. It should have a name that describes its role, and every screen that extends it should use that name.

BaseFragment2 is the abstract base that builds a screen's ViewBinding, runs setupViews, and then starts initObservation. It extends ViewModelFragment. Many screens subclass it: VideosHomeFragment, RiderDetailsFragment, MenuFragment, WebViewFragment, and others. The trailing "2" tells a reader nothing about the class. I want to name it after what sets it apart, which is that it owns the binding. So I'll call it BindingFragment and keep it in the app.presentation package.

This is a pure rename. The generic parameter, the ViewModelFragment parent and the viewBinding property all stay as they are. Every subclass needs its import and supertype updated, including files I haven't opened yet, so I'll search the whole project for the old name. That search should also catch any string or KDoc references. There are no new tests to write. A clean compile and the existing screen tests passing are what confirm the rename is complete.